Resolving some URIs to a media cursor fails today. A downloads document whose id is not numeric crashes with NumberFormatException instead of just giving no result. A plain file:// URI is handed straight to the content resolver, which cannot query it. Non-numeric download ids should leave the cursor null. A file path should find its row in external media storage.

In the downloads-document branch, the code takes the document id from DocumentsContract. It passes that id straight to Long.valueOf to build a public_downloads URI. The comment there already admits a non-numeric id throws NumberFormatException, and that exception escapes to the caller. Elsewhere in this method, unresolvable cases leave the cursor null, so I want this branch to match. I'll wrap both the id parse and the query in a try and set cursor to null on NumberFormatException. I won't add a prefix check such as "raw:", because the contract here is only "null when not numeric". Catching only this one exception keeps other query errors visible.

For the "file" scheme branch, the code queries the file URI itself, and content resolvers don't serve file URIs. Instead I'll query MediaStore.Files.getContentUri("external") with a MediaColumns.DATA equality selection bound to uri.getPath(). If no row is indexed, the cursor is probably just empty rather than null. Callers should still get a cursor they can check. Tests should cover a non-numeric download id returning null, and a file URI matching a known DATA path.